The update-APK verification code calls helpers with unclear names: one for the package-name comparison and one for the log line written when certificates cannot be read. Readers cannot tell what these calls do. They should use plainly named equality and logging calls, and behaviour must stay the same.

Before installing, the update check reads the archive's package info. It throws an IOException if Android cannot parse the file, or if the package name differs from context.getPackageName(). That comparison goes through r5.i_2.a, and the certificate-log branch goes through e6.b_2.a.i. Neither name says what it does. The same r5.i_2 helpers appear in other classes as equality checks, parameter null checks and uninitialized-property throws. So I plan to switch every call site to the named Kotlin Intrinsics functions, Unit.INSTANCE and Function1. Here that means Intrinsics.areEqual for the comparison and Timber.a.i for logging. I won't add a local wrapper, since that would just create another name to learn.

areEqual is a null-tolerant equals, so a null packageName still fails the comparison and throws, as before. The log format string and arguments stay the same. A test should check that an APK with a different package name still throws the same "is X, not Y" message, and that a matching name gets past that check.